When the "remind_weaken" message setting arrives from the server, it is stored through the uid-scoped notify-weaken setter. It should update the same on/off preference that the rest of the app reads with isNotifyWeakenOn, so the server value actually takes effect.

MsgSettingDao handles each synced entity by its tag and writes status == 0 into DefaultPrefs. For "remind_weaken" it calls setNotifyWeakenForUid. MsgSettingManager uses that same setter in its tag handler and in its default branch: when no remind_weaken entity exists and isNotifyWeakenOn() is false, it sets the value to true. The name suggests the uid setter is probably keyed per user. If so, and isNotifyWeakenOn reads a different key, the synced value and the default may never reach what callers check. I need to confirm this in DefaultPrefs. The fix is to call the plain enabled setter, setNotifyWeakenEnabled, with the same status == 0 value, as the neighbouring tags already do with setFxFollowEnabled.

Every caller has to switch together, so MsgSettingManager changes in both of its places too. I also need to look for any other callers of setNotifyWeakenForUid and decide whether the uid variant still has a purpose. A test should check two things. Applying a remind_weaken entity with status 0 should make isNotifyWeakenOn() return true, and status 1 should make it return false. When the entity is missing, the default should leave the setting on.